The icon enum is still called ActionBarIconType, but it is used far beyond action bars: composers, pills, menus and banners all use it. The name misleads readers. Every call site, including the group member list title bar's friend-add button, should use the general-purpose icon name type.

In the title bar updater, once the legacy navigation bar reference resolves, I fetch the friend-add drawable from the fragment's iconResolver. I pass ActionBarIconType.FRIEND_ADD with IconStyle.OUTLINE and IconSize.SIZE_24, then put that drawable into a TitleBarButtonSpec tagged "MEMBER_LIST_TOOL_VIEW_TAG". The icon type is being renamed to IconName across the codebase. So this call, like the ones in the filter pills, the messaging composer, the sharesheet and the comment sort menu, has to switch from ActionBarIconType.FRIEND_ADD to IconName.FRIEND_ADD.

This is a pure rename. The constant keeps its name, and the style, size and button construction stay the same. That means behaviour should not change. I'll keep the rename mechanical rather than adding aliases, so that the old type can go away. The import probably needs updating too, and I still need to check that getDrawable's parameter type is the renamed one. A test only needs to pin down that the title bar button still gets a non-null friend-add drawable with the same tag.